The home phrase-learning pin mapper no longer builds. The pin content UI model and the level row model now use different property names, and the pin's drama check is now a function call instead of a property. The mapper that builds these models from the home pin data still uses the old names, so the module fails to compile. I want the mapper to match the current models and entity again, so the pin card and its level rows show the same titles, scene and lesson counts, phase, and progress ratios as before. The mapping logic itself should not change.

The mapper turns HomePhraseLearningPinData into a PinContentUiModel and turns a list of HomePhraseLearningPinLevelProgress into level rows. It does this with named constructor arguments: bookId, episodeTitle, currentChapterNumber, totalChapters, chapterTitle, completedLessonCount, totalLessonCount, totalQuestionCount and learningPhase on the content model, and progressFraction, secondaryFraction and hasProgress on the rows. It also reads pin.isDrama as a property. The models now expect idBook, episodeLabel, sceneNumber, sceneCount, sceneName, lessonCompletedCount, lessonCount, questionCount and phase, and the rows expect acquiredRatio, reviewRatio and isLearning. Drama detection is probably an extension or member function now, so it has to be called as isDrama(). Because the arguments are named, every old name is a compile error.

I could put the old names back on the models as secondary constructors or deprecated aliases. That would keep two vocabularies alive, and other screens already read the new names. The bottom sheet, for example, uses item.isLearning. So I am renaming the arguments at this call site and leaving the values exactly as they are. The local variable episodeTitle can keep its name. It only feeds episodeLabel.

The edge cases are the same ones the expressions already handle, and they must come through the rename unchanged. When phasePin is non-null, meaning CompletedReview or CompletedMastered, sceneNumber takes the chapter count and falls back to levelProgress and then to 0. Otherwise it takes chapter_number or 0. Both ratios return 0f and progressPercent returns 0 when questionCount is 0, which avoids a division by zero. isMastered needs a non-zero questionCount equal to acquiredCount. isLearning is true when either acquiredCount or reviewCount is non-zero. I need to watch that acquiredRatio really gets the acquired fraction and reviewRatio the review fraction, and that they are not swapped. The names no longer hint at order the way progress and secondary did. I still need to check that the thumbnail and availability branches compile against the renamed model.

A test should build a pin in a completed phase and check that sceneNumber equals the chapter count. It should build an in-progress pin and check that sceneNumber equals chapter_number. It should check that lessonCompletedCount counts only answered lessons. It should check that isDrama drives episodeLabel, joining episode_name and episode_title. For the rows, a test should cover a zero questionCount, where both ratios are 0f and isMastered and isLearning are false. It should also cover a partially reviewed level, so acquiredRatio and reviewRatio are each checked against their own counts.